The swap order ship-and-receive test never checks the swap order search screens. Nothing confirms that searching by a swap order's number, with every other filter left blank or at ALL, returns that order and its items, or that a wrong number returns nothing. That leaves regressions in those lookups unnoticed.

Right now the test builds a swap order, adds items to it and calls updateSwapOrder. It then goes straight on to shipping through ShipperAgent and the warehouse shipping result. The two search paths users rely on, findSwapOrders for the header list and findSwapOrderByDate for the item-level list, are never called. The sibling work order and DWO tests are gaining similar checks on their list windows, and I want the swap flow covered the same way.

I'll place the checks right after updateSwapOrder, because at that point the order and its items exist but nothing has shipped yet. I use the order's own getSwapOrderNumber, blank strings for the text filters, and "ALL" for the status-like filters and the PartPK location. That mirrors what the window sends by default. The header search should give exactly 1 result and the item search 2. I'm assuming the loop above adds two items, which I still need to confirm. A negative case, the number with an extra "9" appended, should give 0. That pins down that the number filter does not match the order when typed with an extra trailing character.